Revocation checks from the database-backed CRL source misbehave in two cases. When a CRL has no nextUpdate, loading its stored entry fails with a NullPointerException, even though such CRLs are legitimate. When a certificate was placed on hold, the check keeps tying it to the CRL that listed the hold, so a later CRL that releases the hold is never consulted. Both cases should produce correct revocation answers.

Right now, when getRevokedCertificateEntry returns an entry, I load the CRL by that entry's CRL identity hash without conditions. That is right for a final revocation, but reason code 6 (certificate hold) is temporary. A newer CRL may have dropped the certificate, and I would never see it. So for a hold I fall through to the same path I use when there is no entry at all: choose the CRL by the certificate's validity at concernedDate with CertUtil.checkValidity. Whether that newer CRL then reports the certificate as held or not is up to the later check, and that probably needs a look.

Separately, I copy dbCRLEntry_.getNextUpdate() into a new Date without checking it, which throws when the stored CRL has no nextUpdate. The code just below already handles a null nextUpdate_ by calculating the life cycle time, so all I need is to pass null through. On the listener side, null has to be stored as well, and the file name should use 0 for it. Tests should cover a CRL without nextUpdate, a held certificate with a newer releasing CRL, and a non-hold revocation that still resolves through its identity hash.